On the settings screens that share the toolbar base (the default badge apps screen, the "more apps show badge" screen and the dock background screen), the toolbar title and back arrow are always painted black. In the night look the toolbar turns dark, so the title and arrow become hard or impossible to read. The toolbar should use the theme's own toolbar colour, and the title and arrow should stay legible on it in both the day and night looks, reaching at least a 4.5:1 contrast ratio.

Right now ToolbarActivity works out the toolbar colour by reading appcompat's colorPrimary from the theme, with white as the fallback. After the toolbar is set up, it calls setTitleIconColor(Color.BLACK) no matter what. That ignores the background entirely. By day the toolbar is light and black reads fine. In the night look it is dark, and black text on a dark bar fails, which is exactly what happens on the badge and dock settings screens.

I'll fix this in two places. First, getToolbarBackgroundColor should read the app's toolbar_color attribute through ContextUtils.getAttrColor rather than colorPrimary, because that attribute is what the day and night themes set for the toolbar. I still need to check that each relevant theme defines it. Second, the foreground colour should be chosen from that background and not hardcoded. I could add a per-theme attribute for title and icon colour, but then every theme would need a matching entry, and any new theme could get it wrong again. It is simpler to pick from the background's luminance: white when calculateLuminance is below 0.18, otherwise black. Around 0.18 is roughly where white and black give the same contrast, so whichever one this picks is the stronger of the two. That should clear 4.5:1 on any background, since the better of black and white never falls below about 4.58:1. The TypedArray import is no longer needed, and the class now needs ColorUtils, the R class and ContextUtils.

There is one edge case: a mid-grey toolbar right around the threshold. There the pick is close to a coin toss, but it still satisfies the contrast bound. Subclasses that call setTitleIconColor themselves after setup probably keep their override. That is worth a look, but it isn't part of this change.

The test in NightModeTest should start home once, then go through night off and night on. For each of the three screens it builds the activity, reads the toolbar's ColorDrawable background, the first child TextView as the title (checking its text matches the toolbar title), and the navigation icon's PorterDuffColorFilter colour. It then asserts that both the title and the arrow contrast with the background at 4.5 or higher, with a message naming the screen and whether it is day or night so a failure points straight at the problem.